The channel graph screen's signal-strength tab lets a user open a list of nearby networks and pick one to follow, but no test covers that flow. Something like a network-list loading change or a popup that fails to show could break it silently. I want a Robolectric test that, with a known access point in range, opens the signal tab, waits for networks to load, opens the network picker, chooses the "Lab" network, and checks that the screen then shows "Lab" as the selected Wi-Fi.

AllToolActivityTest already drives ChannelGraphActivity. It clicks tabs such as R.id.hz_5 and then checks which fragment is visible, but it never goes further into a tab to check how the user interacts with it. The signal-strength tab has a route selector (R.id.select_route) that opens a PopupWindow listing scanned networks, and the chosen name is written into R.id.select_wifi. That path has no coverage.

I will reuse the existing helpers. WifiFixture.connect provides a current connection plus an access point named "Lab" on 2437. WifiFixture.into attaches that state to the activity. After clicking R.id.signal_strength and flushing pending fragment transactions, I can't open the picker straight away, because the list fills in asynchronously. So I wait with StandInRule.await until ChannelUtil.getInstance(graph).getAllList() has more than one entry. I assume that means the connected entry plus the scanned AP, but I still need to check how ChannelUtil builds that list. Checking this condition is better than sleeping a fixed time, and it ties the wait to the data the popup actually shows. The await takes 10 as its limit argument.

The popup isn't part of the activity's view tree, so I get it through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The test should check three things: the popup is showing, SignedIn.clickText finds and clicks "Lab" in its content view, and the text of select_wifi is exactly "Lab" afterwards. This needs new imports for PopupWindow and ChannelUtil, and no production code changes.